The half-block classes (Half, Half.Directional, its toggle subclasses and the waterlogged directional variant) are hard to read. Every state-building chain is wrapped in repeated casts to the block-state type and the direction type, and property registration passes hand-built arrays rather than the properties themselves. This noise hides the actual placement and shape rules and makes review and later edits error-prone. I want these classes, and the sibling block classes written the same way, simplified to plain, idiomatic calls. Behaviour must stay exactly the same: default states, placement results, registered properties and hit boxes.

Right now each constructor in Half and its nested classes sets the default state through a chain like `(class_2680)((class_2680)this.field_10647.method_11664()).method_11657(...)`, with one extra cast for every property set. The placement methods do the same. `Directional` and the waterlogged variant also cast `context.method_8042().method_10153()` to `class_2350`. The `getShape` switch casts `state.method_11654(DIRECTION)` to `class_2350` before switching on it. Property registration calls `method_11667` with an explicit array: `new class_2769<?>[]{...}` in `method_9515`, and a raw `new class_2769[]{...}` in the various `addProperties` overrides.

None of these casts does anything. As far as I can tell, `method_11657` on a `class_2680` already returns `class_2680`, because the state type is generic over itself. `method_11654` returns the property's value type. `method_11667` is probably a varargs method, so a bare property argument is wrapped into the array automatically. The casts and arrays are pure clutter. The raw `class_2769[]` is also the kind of thing that can draw raw-type warnings.

So the fix is mechanical. I drop every redundant cast, pass properties straight to `method_11667`, and remove the now-unused `class_2769` import. I am deliberately not restructuring anything else. It is tempting to factor out the face-and-height rule, which appears verbatim in `Half.method_9605`, `Directional.method_9605` and the waterlogged variant. It is also tempting to merge the identical `addProperties` bodies of the three toggle subclasses. Both would mix a semantic refactor into what should be a provably behaviour-neutral cleanup. Keeping the expressions token-for-token identical apart from casts makes the review trivial. The comments describing the 0.5-height rule, the default states and the hit box indices stay accurate as they are.

The places where removing a cast could actually matter need a check. The switch over `state.method_11654(DIRECTION)` only compiles without the cast if `DIRECTION` is declared with `class_2350` as its value type. If it were a raw property, the result would be `Object` and the enum `case` labels would fail. I need to confirm its declaration. The ternaries returning either `placedState` or `placedState.method_11657(...)` rely on that call returning `class_2680`, which should hold. The `method_11657(WATERLOGGED, false)` and height comparisons involve autoboxing that the compiler already handled before. In the sibling files the same cleanup removes `(Integer)` casts in Rocks. There I should make sure every `==` still compares against an int literal, so it unboxes rather than comparing two `Integer` references. It does: `== 1` and `== 8`.

The same pattern exists in FenceLayered, Rocks and TallGrassVanilla, and those get the identical treatment, including dropping their `class_2769` imports and the `(class_2769) LAYERS` casts. Other block classes in the project probably follow the same style and still need a look, but each one can be cleaned independently.

Tests should pin behaviour rather than syntax. Default states need checking: `Half` is `field_12617`; `Directional` is `field_11043` plus `field_12617`; the waterlogged variant is the same plus `WATERLOGGED` false. Placement needs checking too. A `field_11033` face gives `field_12619` and a `field_11036` face gives `field_12617`. A side click at relative height 0.7 gives `field_12619`, and one at 0.3 keeps `field_12617`. `DIRECTION` must be the reverse of the player's horizontal facing, and `WATERLOGGED` must be true only in `class_3612.field_15910`. The state definitions should register exactly `TYPE_UPDOWN`, plus `TOGGLE` in the toggle subclasses. `getShape` should return the same `hitBox` index for each direction and half, for example `field_11035` with the top half reading index 6. A clean compile with no new warnings is the other signal I want.